On the party live room wall, each user's avatar is loaded through an Observable that first emits a placeholder and then the loaded or error drawable. When the subscriber disposes early, for example because the view holder is rebound or recycled, the Glide load keeps running and can still emit into a dead stream. Disposing the avatar stream should stop any avatar load that has not finished yet, so that stale loads do not linger and do no wasted work.

Right now the create block builds a Glide request for `user.avatar` with center crop, an override size, an error drawable and a circular border transformation. It passes the request into an `ObservableTarget`. That target emits the placeholder drawable at construction, then in `onLoadFailed` or `onResourceReady` emits the error or loaded drawable and calls `onComplete`. Nothing connects disposal of the emitter to the Glide request, so cancelling the subscription leaves the load in flight. I'll keep the target that `into(...)` returns and register a cancellable on the emitter that clears it through `GlideApp.with(holder.binding.multiImageView).clear(target)`.

There is one catch. After a normal completion, RxJava disposes and runs the cancellable too. At that point the target has already delivered its resource, and clearing it would probably release a drawable that downstream code may still be showing. So I'll give `ObservableTarget` a `finished` flag and set it in both the failure and success callbacks just before `onComplete`. The cancellable only clears the target when it is not finished. Setting the flag before completing matters, because `onComplete` is what triggers the cancellable. I'm using the flag instead of `emitter.isDisposed` because that reports disposed in both cases and can't separate a real cancel from a completion. A test should check two things: disposing before the load finishes clears the request, and a completed load is never cleared afterwards, on either the success path or the error path.